The end-dialog fragments for level mode and the mode builder store their host reference in fields named activity2 and activity3. The numbered names say nothing about what the field holds and are easily confused with the inherited activity field. Give them a clear, consistent name.

Today LevelFragment keeps a GameHost in a public field called activity2. It is assigned in onAttach from the context before super.onAttach and cleared in onDetach before super.onDetach. ModeBuilderFragment does the same thing with activity3. The suffixes carry no meaning, and next to the inherited activity field they make it unclear which reference a reader is looking at. Calling the field host in both fragments matches its GameHost type and makes the two classes read the same. The class comment needs rewording to use the new name. I am keeping the field per subclass rather than moving it into BaseGameFragment. That keeps this a pure rename, and the attach and detach order stays exactly as it is.

The field is public, so the click listeners that read it must change too. LevelClickListener casts fragment.activity2 to PlayActivity, and ModeClickListener casts fragment.activity3. Any other reader still needs a search. No behaviour changes. A check should confirm that host is set after attach and is null after detach.